The price settings use case no longer matches its dependencies. The active home id can now be missing, and the price settings model expects its notifications under a new name and as a mutable list. The flow must keep working, and with no active home it should fail the same way as for an unknown home.

Today the price settings getter reads the active home id once from the local home provider and passes it on directly. It combines the price rating flow with the subscribable notification category and builds PriceSettings, keeping only notifications whose group is exactly "price" under a priceNotifications argument. The provider's getActiveHomeId now probably returns a nullable value. I could skip the collection or throw when no home is active, but mapping null to an empty string with orEmpty keeps a single path. The fetch then fails as it would for an unknown home, and no special case is needed.

PriceSettings now probably takes a notifications parameter typed as ArrayList. Other mappers in this round also wrap their mapped lists in ArrayList, so I do the same and leave the filter unchanged. A test should cover three things: the price-only filter, an empty result that gives an empty list, and no active home producing the unknown-home failure rather than a crash.